A products block whose "payload" is an explicit null currently deserializes successfully and leaves the block with a null payload. The payload should be treated as required and non-null, so malformed input fails at decode time instead of surfacing later as a missing payload.

In ProductsBlockSerializer's deserialize loop, element index 0 is read with decodeNullableSerializableElement, passing the previous productsPayload in case the key repeats. So a literal null is accepted, and the presence mask i still becomes 1 because "payload" was read. The block then looks complete even though it carries no payload, which downstream code probably does not expect. I switch that read to decodeSerializableElement with the same descriptor, index, RecommendationProductsPayloadSerializer.INSTANCE and previous value. The decoder itself then rejects an explicit null, and the repeated-key behaviour is unchanged. The comments that describe the nullable element and the mask need to say the value is never null.

The rest stays as it is: unknown indices still fail and the mask is still set to 1 after the read. I should check whether the descriptor still marks the element nullable, because it probably needs to agree. Tests should check that a normal payload decodes, that "payload": null raises a serialization error, and that a repeated key still decodes.